Creating the LLM summary screen's view model means pulling text-to-speech, the summary provider and the reachability checker out of the application container by hand, and each screen does this its own way. Screens should get their view models through one shared, container-aware factory, so dependency wiring lives in one place.

Right now LlmSummaryActivity builds its LlmSummaryViewModel with a companion factory. The activity takes the container from WatchRssApplication and hands container.textToSpeech, container.llmSummaryProvider and container.llmReachabilityChecker to LlmSummaryViewModel.factory one by one. That ties the activity to the view model's constructor: each new dependency means editing every call site. I want the activity to pass only the container to a single AppViewModelFactory, which knows how to build each view model class. Keeping a per-view-model factory and only tidying the arguments would not remove the repeated wiring, so I am centralising it.

The shared factory probably has to be written or extended so that it covers LlmSummaryViewModel and builds it from the same three container members. The old factory function may then have no callers and can go, but I still need to check other screens first. A test should show that the shared factory, given the container, returns a working LlmSummaryViewModel. It should also show that an unknown view model class fails clearly and is not silently built wrong.